When a hyperlink tip is hidden, for example because the user presses Ctrl over the link, the comment layer keeps the link's tooltip text, so the stale tip can still pop up. Hiding the tip should also clear that tooltip from the layer.

HyperlinkTip's constructor sets the layer's tooltip to String.valueOf(link) when both layer and link are non-null, but it keeps no reference to that layer. hide(int reason) only sets showing to false, so the CommentLayer keeps its tooltip text after the tip counts as hidden, and Swing-style tooltip handling probably keeps showing it. To undo that I need the layer in hide, so I'll keep a CommentLayer field and set it only in the branch that actually sets the tooltip.

In hide, if the field is non-null, I set the layer's tooltip to null and then clear the field. A second hide does nothing, and a tip built with a null link or layer never touches any layer. I reset to null rather than restoring an earlier tooltip because the code doesn't capture one. Whether callers make a new tip for each link, so that a reused layer isn't cleared by an old tip, still needs a look. A test should check that after hide the layer's tooltip is null and isShowing is false, and that calling hide twice is harmless.